When a player rides the big cat and does a full jump, the cat lands from a height of more than three blocks but nothing nearby is hurt. The landing of a full-power ridden jump should slam and damage creatures close to where it lands. That makes a charged jump a real attack, and the test should pin this down.

The riding test in BigCatTest tames and saddles a cat and mounts the player. It then does only a half-power jump, startRidingJump(45), while moving forward, and checks how far the cat travels. Nothing checks what happens when the cat comes back down. The wanted behaviour is that a full jump rises high enough to fall more than three blocks, and that the landing then damages mobs nearby. The landing-slam logic probably lives in the entity's fall or landing handling, and it still needs a look to confirm the threshold and the radius.

In the test I spawn a second cat at x 5.0, close to the ridden one, and trigger startRidingJump(90). After 40 ticks the cat should have landed. I then assert that the second cat's health, m_21223_, is below its maximum, m_21233_. This runs before the existing forward-jump distance check, so that check still works as before. I also extend the class comment to mention the slam.